The fee-receipt (boleta de honorarios) dialog no longer builds. The rest of the billing app now reaches its document service, print-config DAO and session through AppContext, and the entity classes use English field names such as id, name, description and quantity. This dialog still calls the old services holder and reads the Spanish fields on branches, suppliers, line items and products. Its cost-centre and branch pickers also need checking against the current dialog classes. The dialog should compile again and behave as before: same lookups, same saved data, same fields filled in.

Every backend call in this dialog goes through facturacion.app.Servicios. That covers company lookup, saving, duplicate check, next number, renumbering and cost-centre names through Servicios.documentService. Supplier and period lookups go through Servicios.printConfigDao. Each call passes Servicios.appContext as its first argument. The other dialogs I have open already call AppContext.documentService and AppContext.PrintConfigDao with AppContext.session, and they are being moved off older names like AppContext.sesion and AppContext.connection. So this file is out of step with those, and the fix is to switch its import and every call site to the same facade and session object. The capitalised PrintConfigDao is an odd form, but it is the form the other callers use, so I match it rather than invent a lowercase variant.

The second cause is the entity renames. TipoDocumento.actual and Branch now expose id and name instead of codigo and nombre. That touches the company lookup, the default sucursalId, the branch label and seleccionarSucursal. Supplier has name, shortName and notes. LineItem has lineNumber, quantity, description, code, unit, unitPrice and total. Product3 has description, code and unit. I map each old field to its obvious counterpart and keep the logic around it unchanged, including the existing comments about failed lookups stopping setup.

A few mappings need care, not a mechanical rename. In agregarServicio the product's price is still read from servc.precio, which suggests Product3 kept that field. The line's side becomes unitPrice, because the old precio on a line was the unit price. In the detail table the old valor column becomes total. I should confirm that LineItem.total carries the line amount the table used to show, not something computed differently. The description truncation in the Más Datos step also reads the first line's description, so it follows the rename too.

The pickers are the other visible issue. seleccionarCentroCosto casts its selection to CostCenter, yet it opens AddressEditDialog. An address editor probably never yields a CostCenter, so this should be the work/cost-centre selector, SelectorObra. Likewise seleccionarSucursal casts to Branch, and the branch chooser in the current code is BranchChooser rather than SucursalPickerDialog. Both still need a look to confirm their constructors take (parent, modal) and expose seleccion(), as the call sites assume.

Everything else should stay as it is. That covers the permission-3 gate on the branch button and the period lookup only when periodo is null. It also covers the duplicate check on number, type and supplier, and the rename confirmation with its -1 argument. Whether the other services keep the same method names and parameter order, such as buscarEmpresa, existeBoleta, siguienteNumero, cambiarNumero, nombreCentroCosto, proveedorPorId and periodoPorFecha, is something I still have to check against AppContext's types.

For testing, the first bar is that the file compiles alongside the other migrated dialogs. Beyond that, a test should check three things. Opening the dialog sets boleta.sucursalId to TipoDocumento.actual.id and shows its name. Loading a supplier fills rut, name, short name and notes. Adding a catalogue service copies description, code, unit and price into the new line with quantity one and the next line number. The detail table should show description and total per row, and choosing a cost centre should return a CostCenter without a cast failure.